The framework layer and its test class have grown past what the app needs. The Retrofit service store runs its own registration check with a custom error message, and the framework tests pin several edge behaviours nothing in the app depends on: numeric and null payloads, unparseable bodies, a stopped server, a success callback that throws, and lookups of unregistered services. This makes the core harder to read and change. Cut the store and this test class back to the essentials. Keep coverage of the envelope code choosing between data and error, HTTP failure becoming the readable network error, and the presenter lifecycle.

Today `RepositoryStore.obtainRetrofitService` looks the interface up in its `services` map. If the entry is null it throws an `IllegalStateException` naming the interface and telling the developer to add it to `AutoInjectRepository`. Otherwise it casts and returns the instance. The test class backs this with an `Unregistered` interface and a test that checks the exception message contains that interface's name. The same test also checks that `repositoryStore()` is the same object each time and that `Api` can be obtained.

The check exists to guard against a registration mistake, not to serve any user-facing behaviour. I am trimming the framework to what the app uses, so the method becomes a plain `service.cast(services.get(service))`. I also drop the line in the class comment saying only registered interfaces can be looked up. This changes behaviour: `Class.cast(null)` returns null, so an unregistered lookup now returns null instead of throwing a clear error. Any caller that asks for an unregistered interface would probably fail later with a less helpful null dereference. The store test and the `Unregistered` interface go with it, along with the now-unused `assertTrue` and `fail` imports. Which interfaces callers request still needs a look.

On the envelope test, I keep the string-data case and the non-zero code case ("error 2 暂无攻略"). I drop the `/number` and `/null` replies and their assertions, which covered data types the app does not rely on. The transport test currently covers a missing path, a garbage `<html>` body, and a stopped server, all mapped to "error -1 网络异常，请稍后重试". I shrink it to the missing-path case alone and rename it, since it now checks a single HTTP failure. The test whose success callback throws on null data is about an edge case no screen depends on, so it goes too.

One knock-on effect is in `tearDown`. It null-checks `server` only because the transport test stopped the server and set the field to null. With that test gone, nothing nulls the field, so `tearDown` can call `server.stop(0)` unconditionally. The presenter lifecycle test stays as it is. Other parts of the project are being pared back in the same spirit. These include the generic typed `put` in `SharedHelper` and the unused Glide preview methods. Those are separate edits, not something this class needs.

What the remaining tests must still pin down: a `code` of 0 delivers `data` to the success path, a non-zero code reaches the error path with its code and `msg`, and an HTTP error status becomes the readable -1 network message. A detached view must get no events, and a re-attached view must get results again. These are the contracts screens rely on. The rest was either speculative or was there to test the check I am removing.